Several two-finger gestures on the drawing view misbehave. Pinching fingers apart in the selection tool should zoom the picture in, but it zooms out even faster than pinching together does. With "slow resize" enabled, resizing an inserted image is supposed to damp each step, yet the image shrinks drastically on every move. Resizing an insert can also crash when the move event carries only one pointer. Spreading should zoom in, slow resize should make gentle steps in the same direction as the gesture, and single-pointer moves should not crash.

In the pinch branch of the selection tool, `zoomStep` gets 94 when the squared distance between the fingers shrinks. When the fingers spread it gets 70. Both values are below 100. If `zoomStep` takes a percentage, as it probably does, then spreading makes the picture smaller by a bigger step than pinching does, which is backwards. The right value for spreading is the inverse of the shrink step, so that pinching in and then out brings the zoom back to about where it was. I'll write it as 10000 / 94, which in integer arithmetic is 106. That keeps the link to 94 visible, so nobody reads the number as arbitrary.

In the `fileInsert` resize branches, the slow-resize path calls `scaleBy(wSize / clipRect.width() * 0.2, ...)`, and the other branch does the same with 0.4. That multiplies the whole ratio, so a 1.5 ratio becomes 0.3 or 0.6. The image shrinks on every move, even when the user is enlarging it. The comment even records the 0.3 and 0.6 figures. What should be damped is the ratio's distance from 1. So each factor becomes `1 + (ratio - 1) * 0.2` or `* 0.4`: 1.5 turns into 1.1 or 1.2, a ratio of 1 stays neutral, and shrinking still shrinks. I'll update the comment to match.

Both branches also compute the angle from `event.getY(1)` and `getX(1)`. The existing comment admits this throws when only one pointer is present. I'd rather not drop the rotation. Instead, I'll use the pointer count: with more than one pointer I compute the angle as today, and otherwise I reuse `fileInsert.getAngle()`, so a one-finger move keeps the current rotation. The vertical-line case stays as the comment describes, an infinite slope rather than an exception. The wrap into 0–360 still runs afterwards, and it leaves a stored angle alone.

For the test, I'll pin the zoom direction. I'll start a small red image, select the selection tool, and put two pointers down close together. Then I'll move them apart over a few steps and check that more reddish pixels cover the rendered view than before. The slow-resize direction and the single-pointer move probably deserve tests as well, if the harness can toggle `MainActivity.slowResize`.